The chart panel no longer fits the reworked curve model. Its header labels take colours from a table that is not the shared series palette, and its legend chips read each curve version's name through the old accessor. The header labels and legend chips need to keep showing the right colours and log names, matching the rest of the chart.

In ChartPanel's paint code, the label of the first curve set is drawn in ModelUpdater.labelColors[1]. The compare plot's label, drawn only when comparePlot is visible, uses labelColors[2]. Each legend chip takes its text from curve.getCurve().getName(), and falls back to "(Curve n)" when that is null. The curve model has been reworked, and SingleCurvePanel already moves to the new CurveVersion accessors. The owning log of a version is now probably reached through getWell(), which likely returns the WellCurve, a NamedObject, so the chip should read its name from there. For colours, I'll switch to ColorCodedSeries.palette and keep the same indices, 1 and 2. That way the header labels match the colours the series are drawn in, and I avoid keeping a second colour table in sync.

The null check must move with the accessor. It should test getWell(), so a version without an owning log still shows "(Curve n)" and doesn't throw. I still need to check that the palette has at least three entries. A test should confirm three things: chips show the log's name, a detached version gets the fallback text, and both header labels use the matching palette entries.